Today the approval tests only check the happy path. An over-budget bill is committed with "继续" and then recalled. Several real flows are never exercised:

- answering "否" to the budget question, then saving an edited bill from its card;
- an approver meeting the same budget question before the approval dialog opens;
- approving a bill on to a person picked from the server's dispatch list (指派), and that person then seeing it in their work list.

These are everyday paths for users. The test server and tests should cover them so that regressions in commit, save, approve and dispatch show up.

Right now `j17CommitRecallUnapproveDeleteFromTheList` opens the 4A01M list and waits for three bills. It long-presses the free 4A0101 and answers the over-budget prompt with the positive button. It then checks for "提交成功" and status 3, and recalls. The negative answer is never taken. Nothing checks that an approver of an over-budget bill is asked again. The li scenario stops once li's WK01 list holds QJ2026120001; the approval itself is never carried out.

For the "否" branch, I want to show that declining leaves the bill untouched and editable. After pressing the negative button, I take the first `BillVO` from the fragment and change its `vreason`. I then post it directly through `HttpClientUtil.post` with "4A01" and "SAVE", and assert that the returned head still has `ibillstatus` -1. Going straight to the server call is simpler than driving the whole card activity. It still pins the key point: a declined commit must not have moved the bill into the flow, and a plain save keeps it free. The test server's SAVE handling probably needs a look so that it returns the stored bill with that status.

After the real commit, I keep the same `MainActivity` from `login()` so I can open WK01 as the approver. I expect two items there and long-press index 1. The budget question should come up again, and "继续" must lead into the approve dialog, ending in "批准成功". The risky edge is what comes after. The test still recalls 4A0101 and expects `ibillstatus` -1 with "收回 成功". So the server must still allow recall once this approver has approved, probably because the flow has further steps. I need to confirm the fake server behaves that way rather than assume it.

For li, the approve dialog's `dispatchbtn` should open a `SearchDialog` listing the server's dispatch candidates. I click the first row of its `ListView`, confirm, and then approve. As a check, I open WK01 as the default login and wait for two entries, which proves the dispatched person received the work item. This depends on the server offering a dispatch list on approval and routing the bill to the chosen user. Both need support in the server side of the tests.

These flows rely on sessions behaving like the real server's. Logging out should end the session, so a later call is refused with "用户未登录" or "会话已失效，请重新登录". The other test classes should assert that as well, since switching between li and admin in one test only means something if sessions are really per user.